Picking sites in the fast search screen's source dialog should decide which sites the next search queries, and the picks should survive leaving the screen. Right now the dialog is not handed the selection the search reads, so the choice may not reliably take effect.

When the user taps the source button (case 0), `FastSearchClickListener` collects the searchable sources from `ChannelManager` and opens `SourceSelectionDialog` with `FastSearchActivity.checkedSources`. The selection the search screen actually uses is the static `checkedSourcesForSearch`. That map is also what `onCreate` restores from Hawk under "checked_sources_for_search", where null means all sites. `SourceSelectionDialog` is losing its habit of assigning that map directly onto `SearchActivity` and `FastSearchActivity`. So the map object the dialog is given has to be the live one the search reads, and handing it a separately named field would leave the user's picks unused.

The fix is to pass `FastSearchActivity.checkedSourcesForSearch` straight into the dialog, and to bring the comment up to date. I prefer this to having the dialog write back into the activity, because it keeps one shared object and removes the dialog's dependency on `SearchActivity`. Some things still need a look. The field can be null when nothing was ever saved, so I need to confirm the dialog copes with a null map. I also need to check that nothing else still refers to `checkedSources`. A test should open the dialog, narrow the sites, and confirm. It should then check that a search hits only those sites and that the choice is restored after the activity is recreated.